Several classes build their lists through an unclear helper, `com.google.common.collect.is` with a call `b(size)`, instead of Guava's documented `Lists` API. That makes the code hard to read and ties it to a helper that standard Guava probably does not provide. Call sites should use Guava's public list factory with the same expected-size behaviour. The story-selection checks should also be reachable from same-package tests.

In SelectDefaultStoryActivity, `stories` is built with `is.b(Story.Type.values().length)` and then filled in the declaration order of `Story.Type`. The name `is.b` says nothing about what it returns. The same pattern appears in LoginThread, AddFriendsActivity, SendTopicManager and StoryCoverSelectListView. The direct fix is to import `Lists` and call `Lists.newArrayListWithExpectedSize(...)` with the same size argument. That returns a mutable ArrayList, so the later `add` calls keep working. I use the expected-size factory rather than a bare `newArrayList()` so the presizing intent stays. Sibling classes that call `Lists.b` and `Maps.a` get the same treatment with the matching public factories. Any remaining uses of the helper elsewhere still need a look.

I also make `setCheckState` and `isMusicStory` package-private so tests can reach them. A test should check that `isMusicStory` is true only when `isFromRegister` is set and the story type is `MUSIC`, and false for a null story or a null type. Another test should check that `stories` has one entry per `Story.Type`, in declaration order.